Calls to accessors such as `session.getStringParam`, `memo_message.getValue` and `application.getConfigurationParameter` are wrapped in `(String)` casts. Their results are already strings, so the casts add noise and can trigger redundant-cast warnings. The casts should go throughout the masks, in this error mask and in the settings and invoice masks. Behaviour must stay exactly as it is.

In this mask, `show` and `updateMessage` read `scanner_input_error_message` through `session.getStringParam` and cast the result to String. When the value is null they set the memo to an empty string, and otherwise they set it to the message. The report method casts `memo_message.getValue()` before passing it to `addElementData`. These accessors probably already declare String as their return type, which would make every cast a no-op that compilers and IDEs flag as redundant. The sibling masks do the same thing with `getConfigurationParameter` and with `listRow.row_data[...]` elements.

I drop the casts instead of adding suppression annotations, because the cast itself is what's wrong. I still need to confirm that `getValue` really returns String on the memo class, because if it returns Object the call to `addElementData` won't compile. The null check on `message` stays as it is, so a missing parameter still leaves an empty memo rather than null. The report still prints whatever the memo holds. There is no logic to test, so a clean compile without warnings, plus the existing behaviour being unchanged, is enough to check.